In PlayListCoverFragment, the long-text expand popup manager is held as a nullable backing field, and a getter force-unwraps it with `!!`. That is two declarations and a manual non-null assertion for a value that always exists once the view is created. The field should be a plain non-null property with the same lifetime, so the fragment is simpler to read.

Right now `_popupManager` is a nullable var and `popupManager` is a getter that returns `_popupManager!!`. onViewCreated assigns a fresh `LongTextExpandPopupManager(viewLifecycleOwner)` each time, so every new view gets a manager tied to its current view lifecycle. Nothing resets the field to null, so the nullable form only adds noise. A `lateinit var` says the same thing with one declaration: it is set in onViewCreated, reassigned for each new view, and throws if read before the first assignment, much as the `!!` does now. I am not adding a teardown in onDestroyView, since the current code has none and I want to keep the same behaviour.

The edge case is any access before onViewCreated. That should still fail loudly, now with UninitializedPropertyAccessException instead of a NullPointerException. Callers use `popupManager` as before, so they need no changes. A test should check that after the view is recreated, the manager is bound to the new viewLifecycleOwner.